The Postgres generator mishandles an ordered GROUP_CONCAT. The ORDER BY ends up inside the first argument of STRING_AGG when it should come after the separator. Postgres, DuckDB, BigQuery and DataFusion output should read STRING_AGG(x, sep ORDER BY …) so that ordered aggregations transpile correctly. Postgres TABLESAMPLE sizes should also be written as bare percentages, without the PERCENT keyword.

Right now the Postgres generator writes GroupConcat as call("STRING_AGG", this, separator or "','"). When `this` is an Order node, the whole ordered expression is rendered as the first argument, so the ORDER BY appears before the separator. Postgres requires it after. The same one-line call is repeated in the DuckDB, BigQuery and DataFusion generators. Rather than patch each dialect, I'll add a shared protected stringAgg helper in the base Generator. It unwraps the Order, emits its inner `this` as the first argument, and appends the separator followed by an ORDER BY clause built from the Order's list. If nothing is ordered, the output is unchanged. If the separator is missing, the default "','" stays.

Separately, the base Generator gets a tableSampleBarePercent flag that defaults to false. Postgres and Presto set it to true, so TABLESAMPLE SYSTEM (10) is written without PERCENT. I still need to check that the tablesample rendering actually reads this flag.

Tests should cover four cases: an ordered GROUP_CONCAT going to each STRING_AGG dialect, an ordered one with no separator, an unordered one (output must not change), and Postgres TABLESAMPLE output.